ServiceListMapper does not compile. The app.drawing.toPosition import no longer resolves, because toPosition now lives on the UiHelpers companion. The class also declares RxJava's Function with nullable Any? type arguments, which does not fit callers that need a non-null Function<Any, Any>. It must compile and keep mapping the same way.

ServiceListMapper is an RxJava Function selected by kind. Kind 0 gives the home place's position, kind 1 a detail renderer, and any other kind a list renderer. For kind 0 it uses toPosition, imported as a top-level function from app.drawing. That extension has moved onto the UiHelpers companion, as toDomainPlace has in the places files. The old import therefore fails, and I point it at app.drawing.UiHelpers.Companion.toPosition. That keeps the call site unchanged and avoids touching the mapping logic.

The class currently implements Function<Any?, Any?>. RxJava 3 operators do not emit nulls, and the call sites probably expect Function<Any, Any>, as other mappers now declare non-null Any. I narrow the superinterface and apply's signature to non-null Any. I leave the body alone, including its unchecked casts. A test should check that homePlaceMapper still returns a position, that kind 1 yields a ServiceDetailRenderer, that rendererMapper yields a list renderer, and that all three still compile against callers typed Function<Any, Any>.